PostListCallback hands every successful post-list response to a method called reloadPosts on CommunityPostBase, SocietyPostBase and TopicPostBase. The views now use differently named handlers. Dispatch to those names so loaded posts, and SocietyPostBase's failure reset, still reach the screens.

Right now onSuccess uses a when on the target and calls reloadPosts(data) for CommunityPostBase, SocietyPostBase and TopicPostBase. onFailure calls super and then, for SocietyPostBase only, calls reloadPosts(null) so that view can clear or reset its list. The views are moving to per-screen method names. The other callbacks point the same way: GroupPostListCallback calls updateGroupPostList on SocietyPostBase, and the community and topic bases expose onPostListLoaded. I'll map CommunityPostBase and TopicPostBase to onPostListLoaded(data) and SocietyPostBase to updateGroupPostList(data), leaving the branch structure as it is.

The edge case is the failure path. SocietyPostBase must still get a null so it clears its state, which means it becomes updateGroupPostList(null). The other two views still get nothing on failure. I still need to check that these single-argument overloads exist, because GroupPostListCallback passes a requestCode as well, and that they accept a nullable ResponseItem. A test should confirm that each view type gets its handler called once on success, and that only SocietyPostBase receives null on failure.